The dialog fragments, including the "what's new" dialog, call `getLifecycleActivity()` to reach their hosting activity. On the standard `DialogFragment` API the activity accessor is `getActivity()`. These dialogs should use the standard accessor so they compile and build their views consistently against the fragment API.

In `onCreateDialog` of `WhatsNewDialog`, the code calls `getLifecycleActivity()` twice: once to construct the `AlertDialog.Builder` and once to get the layout inflater that inflates `R.layout.dialog_whatsnew`. The name is unclear. The accessor that `DialogFragment` actually provides for the host activity is `getActivity()`, so I'm switching both calls to it. The title, the positive button and the description view that uses the app name stay as they are.

This is not a one-file fix. The same call appears in `MassiveInviteDialog`, `CommentReplyDialog`, `MassiveInviteCompletedDialog`, `EditTaglineDialog` and `CommentLoginDialog`. Those calls sit in `onCreate`, `onCreateDialog`, click handlers and `hideKeyboard`, and all of them get the same replacement. I still need to search the project for any remaining `getLifecycleActivity` references. `getActivity()` can return null once the fragment is detached, so calls inside click listeners carry the same risk they did before. A reasonable check is to show each dialog and confirm that it inflates and dismisses cleanly.